The data layer's network methods are written against types with unreadable names. DataManager, the HttpHelper interface, its Retrofit-backed implementation and the API interface all return `e_2<...>` from `b.a`. The API annotations are `g.x` names like `l`, `i`, `q` and `a_2`. Callers chain calls such as `.a(...)` and `.b(...)`. Nobody can tell from the code what kind of stream these calls return or what HTTP verb, header or body each endpoint uses. The network layer should be expressed with the real RxJava and Retrofit names, and its behaviour should stay exactly as it is.

Today DataManager implements HttpHelper, DbHelper and PreferenceHelper. For every network method it simply returns what `mHttpHelper` gives back. `getNewsList`, `getNewsChannel`, `weatherCommentary`, `dailyForecast`, `hourlyForecast`, `submitFeedBack`, `getUpdate` and `addError` pass their argument through untouched and build or check nothing. The trouble is the declared return type, `e_2` imported from `b.a`. It is an unclear name that tells a reader nothing, and the same name runs through HttpHelper, RetrofitHelperImpl and RetailApi.

The fix has to be consistent across that whole chain. DataManager overrides HttpHelper, and RetrofitHelperImpl returns whatever RetailApi declares, so the return type must match at every level or the overrides stop compiling. In RetailApi the endpoint annotations also become readable: `@POST`, `@retrofit2.http.GET`, `@Headers`, `@Body` and `@Query`. The paths and the `Content-Type` header strings stay as they are.

Java has no type aliases, and wrapping the unclear type in a project-specific class would add a layer without making anything clearer. The straightforward route is to import `io.reactivex.Observable` and use it everywhere. Callers then need their chained calls named too. WeatherPresenter's `.a/.b/.a` chain becomes `compose` with the `RxSchedulers` transformer, `subscribeOn(Schedulers.io())` and `subscribe` with `io.reactivex.functions.Consumer` callbacks. Other presenters probably follow the same pattern and still need a look.

A few details need care. `submitFeedBack` and `addError` keep the raw `BaseResponse` type argument, since tightening that is a separate question. `getUpdate` keeps forwarding `version` exactly as given. The explanatory comment in `getNewsList` should say Observable instead of the old name.

A test should pin down that nothing behavioural moves. With a mock HttpHelper, each DataManager method should return the very same Observable instance the helper returns and pass the request or version through unchanged. For RetailApi, a check against a mock web server should confirm the verbs, paths and header are still correct.